The item-use procedures for the Gu items are cluttered with casts that do nothing: int values wrapped in (int), particle types wrapped in (SimpleParticleType), and ray-cast results wrapped in (BlockHitResult). They make the long generated-style lines harder to read, and IDE inspections flag them. I want them gone from this procedure and the sibling procedures that share the same pattern. Behaviour in game must not change: the same repair amounts, cooldowns, particles and breath start position. Casts that do real work, such as a double being narrowed to int, must stay.

This procedure handles using the fire-dragon item. When the off-hand holds HUO_YOU_GU, it repairs the item by lowering its damage value by 8 and shrinks the off-hand stack. Otherwise it charges durability, sets a 4500-tick cooldown, emits ZHUANLIZI_4 and SIZ particles, spends zhenyuan and stores the starting block coordinates of the breath in ax, ay and az. Several of these calls carry casts that change nothing. getDamageValue() already returns an int, so the difference from 8 is an int and (int) has no effect. (int) 4500 casts an int literal to int. The three coordinate reads wrap entity.level().clip(...) in (BlockHitResult), but clip is declared to return a BlockHitResult, so getBlockPos() is reachable without the cast.

The particle casts need one check before I drop them. sendParticles takes a generic ParticleOptions type. The (SimpleParticleType) cast is redundant only if the ZHUANLIZI_4 and SIZ holders in VeldeniaModParticleTypes are declared with SimpleParticleType as their value type, so that get() already returns it. That is probably how they are registered, because the sibling procedures receive the same cleanup. I still confirm the declarations. If either holder is typed more loosely, removing the cast would break compilation or change overload resolution.

I could suppress the inspection warnings or reformat the lines, but neither makes the code any clearer. Removing the casts keeps each expression exactly as it is, with less noise around it. I am not pulling the three identical clip calls into one variable, although the repetition invites it. That would change how often the ray is cast and the order in which the values are synced, and it goes beyond a redundant-cast cleanup. The arithmetic, literals and argument order stay untouched so that nothing can drift.

Some casts here are not redundant, and I keep them. hurtAndBreak((int) (30 / 2.5), ...) narrows a double to an int, so removing that cast would fail to compile or change the type. The odd spread argument 1 - 0 in the SIZ call is harmless, and it is not a cast, so I leave it. The coordinate values still go into final double locals through an implicit int-to-double widening, exactly as before. The repair expression can still drive the damage value below zero, just as it does today. This cleanup neither fixes nor introduces that.

The same pattern appears in the sword, sword-horn and spider-silk procedures and probably in others. Each gets the same treatment: (int) on int literals and on getDamageValue() arithmetic, (int) on shrink, clearOrCountMatchingItems and hurtAndBreak literals, and (SimpleParticleType) on the particle holders. Once the casts are gone, the SimpleParticleType and BlockHitResult imports in each file may be unused. Whether another use remains still needs a look per file, and unused imports should be removed to keep the files clean.

There is no behaviour to assert beyond "unchanged", so the test is a clean compile followed by an in-game check of each affected item. The off-hand repair should still restore 8 damage here, and 5 or 25 in the siblings. The cooldown should still be 4500 ticks here and 2450 or 3500 in the sword procedures. The same two particle bursts should appear on the server. The stored ax, ay and az should still be the integer block coordinates one block ahead along the view vector.